The Play Integrity handler and its token provider are written against types with short, unclear names whose methods are just single letters, such as a, b, i and f. Nobody can tell from reading which call prepares a provider, which one requests a token, or which callback gets the failure. Tests also cannot feed the handler a real Play Services failure. Both classes should speak the public Play Integrity Standard API and the Google Play Services task and exception types directly. Their behaviour must stay exactly as it is: the same error codes, the same 1271 path when Play Services are missing, and the same caching.

Today PlayIntegrityHandler implements two interfaces with unclear names, xe.f_2 over c_2.b_2 and xe.e_2, and overrides a(...) for the token response and b(...) for failures. requestToken builds a request through c_2.d_2.b().b(value).a() and attaches itself through pit.a(rtb).i(this).f(this). Failures are checked against rd.b_2, whose b() yields a status code, and the availability check goes through qd.f_2.n().g(context). The comments have to explain what each call means, which is a clear sign the names alone don't carry it.

Every one of these calls lines up with a public API. The interfaces match OnSuccessListener and OnFailureListener, and the response type matches StandardIntegrityManager.StandardIntegrityToken, read through token(). The provider matches StandardIntegrityTokenProvider with request(...). The request builder matches StandardIntegrityTokenRequest.builder().setRequestHash(...).build(), and the listener attachment matches addOnSuccessListener and addOnFailureListener. The failure type matches ApiException with getStatusCode(), and the availability check matches GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context). I'll switch to those types rather than wrap the unclear ones in adapters. Adapters would keep two vocabularies alive, and tests still couldn't build an ApiException to hand in.

The behaviour has to stay identical, so I'll keep the control flow as it is and only rename. A nonzero availability status still posts 1271 with raw code -1 and the text "not available" before any token work begins. An ApiException still reports "Code N, " plus the stack trace, and its code still goes through PlayerErrorMapper.mapCode. Any other exception still reports 1270 and keeps Integer.MIN_VALUE as the raw code. onSuccess still takes the token string and posts it through postToken. The request hash still comes from extractValue(requestId).

TokenProvider has to move in the same step, because it accepts and calls these listeners. Its requestToken, storeToken and notifyError signatures switch to OnSuccessListener over StandardIntegrityTokenProvider and to OnFailureListener. Preparation becomes IntegrityManagerFactory.createStandard(context).prepareIntegrityToken with a PrepareIntegrityTokenRequest carrying the cloud project number. I must keep the ordering its comments rely on. storeToken caches the provider before calling the listener, and notifyError clears the cache only after the error listener has run. The field is read once into a local so that a concurrent clearToken can't pass a null to the listener. Other callers of TokenProvider.requestToken probably pass lambdas or handler instances typed against the old interfaces, so they still need a look.

One edge case is that Robolectric has no Play Services. There, start should end in 1271 before any provider is prepared, which makes it a dependable first error in tests. Another is that onFailure is public, and after the rename a test can call it directly with new ApiException(new Status(code)).

A test should pin four things. Without Play Services, the listener gets exactly one 1271 error whose message is "play integrity verification failed, play services not available", and no token. Feeding ApiException status codes -3, -100 and -17 yields 1304 (with message "play integrity network error"), 1317 and 1270 respectively. A plain IllegalStateException yields 1270. Results are delivered through the main looper, so the test has to idle the main thread until the expected number of errors arrives, counting the initial 1271 as the first.